Accounts created through a sign-in provider have no password. Nothing checks that such a user can still get one: under Profile, then Security, tapping "Задать пароль" should send the reset mail to their address and confirm it on screen. Without a test, this path could break unnoticed.

The auth tests register users through the device's stub and drive the UI with start, tap and shows. No endpoint creates an account without a password, so the provider-made case is never exercised. I register carol normally and open her session. Then I reach into the stub's state, look her up reflectively through its private byName method, and null her password field. That is crude and ties the test to the stub's internal names. Adding a test-only endpoint would be the alternative, but it widens the server surface just for one test. So I keep the reflection local and comment on why it is there.

After start, the test taps Профиль, Безопасность, Задать пароль. It should pin two outcomes. The screen must say the mail went to carol@example.org, and the mail itself must contain the password-reset-code text. That way it checks the message the user sees and also the mail actually sent.